Debugging sessions against the hardware adapter leave things behind when they go wrong. If initialisation of the adapter thread fails, the launch fails but the serial port stays open, so the next launch cannot open it. Terminating a session closes the port while the polling loop may still talk to the adapter. State changes made by one thread are not reliably seen by the loop. A failed start or a terminate should leave the port closed and the poller quiet.

Right now `init()` runs after the port is opened and after the UI job is scheduled. Nothing catches an exception from it, so a failure propagates out and the port stays open. In `terminate()`, `stopDebugingProgram()` runs under the lock, then `closePort()` runs outside it. `requestedState` is set to TERMINATED only after that. In the window between the close and the request, the DebuggingState loop can still enter `checkSuspended()`, take the lock and call `readBreakpointsStatus()` on a closed port. On top of that, `currentState` and `requestedState` are plain fields. `requestedState` is written by UI-side calls and read by the polling thread, so the loop may never see a TERMINATED request.

My plan is to make both fields volatile. In `terminate()` I set TERMINATED first, under the lock, and keep stop and close inside the same synchronized block. `checkSuspended()` also synchronizes on `this`, and it returns early once TERMINATED is requested. Once terminate holds the lock, a poll either finishes before the close or sees the request and skips the read. I wrap `init()` in a try that closes the port and rethrows a RuntimeException, so the launch still fails visibly. Checked exceptions from `init` still need a look. The other adapter thread class gets the same volatile treatment.

A test should check two things. First, after terminate, no adapter read happens. Second, a failing `init()` leaves the port reopenable.